The SQLite helper behind the Crop and Price tables uses names that hide what things are. The two table-name constants differ only by a trailing "1", so it is easy to pass the wrong one to a query or update. The insert and update methods call a parameter "Description" although it fills the attachement column. The insert methods store the row id from insert() in a variable named as if it were an affected-row count. I want these names to say what they hold, so that later edits don't mix up the tables. The schema, the data and the method signatures callers rely on must stay exactly as they are.

The helper defines two table-name constants, TABLE_Name for "Crop" and TABLE_Name1 for "Price". onCreate, onUpgrade, insertdata, the price insert, getCrop, getPrice, updatedetails and the price update all pick one of them. Nothing at a call site tells you which table TABLE_Name1 is without looking up its value. That is how someone ends up writing a Price row into the Crop table, and the code raises no error.

I'll rename them TABLE_CROP and TABLE_PRICE. The string values stay "Crop" and "Price". The CREATE TABLE statements, the DROP TABLE IF EXISTS calls in onUpgrade, and the columns each query selects stay the same. Existing installs see no schema change, so the version number doesn't need to move and onUpgrade won't run just for this. That matters because onUpgrade drops both tables and rebuilds them, throwing away every row. An accidental version bump would wipe user data.

Next are the parameter names. In insertdata and updatedetails the text argument after Name is called Description, but it goes into the Attachement column. The price insert and update already call theirs attachement. I'll rename the crop ones to match. Java callers pass arguments by position, so renaming a parameter breaks no call site. I'll leave the odd ones alone: the Date parameter that shadows the static Date constant, and the method names insertdata and updatedetails. The shadowing is already handled by writing DBHelper.Date. Renaming the methods would mean touching every caller for no change in behaviour.

In both insert methods the result of db.insert goes into a variable called rowAffected. insert() returns the new row id, or -1 on failure, and the comment there already says so. Calling it rowId makes the rowId > 0 check read correctly. The update methods keep rowAffected, because db.update really does return an affected-row count. I'll keep the long type there too, even though the call returns an int.

Some behaviour stays as it is on purpose, since this is a naming cleanup. The insert methods close the database after writing, and the comment explains that the next call reopens it. The update methods still catch any exception and return false. getCrop and getPrice still return null when reading throws. getPrice still builds Crop objects. The success test stays rowId > 0, exactly as before.

A test should confirm nothing moved. On a fresh database, onCreate should produce tables named exactly "Crop" and "Price" with the same columns. insertdata should put the second argument into the attachement column and return true. The matching insert on the price side should land in Price, not Crop. updatedetails with an existing id should return true, and with an unknown id false. Running onUpgrade should leave both tables empty and recreated. Ideally a check would also open a database created before the rename and read its existing rows, to show the table names still line up.